Every forwarding method in AdReporter copies the `reporter` field into a local variable before the null check and then uses that copy. This adds boilerplate and an oddly named alias to code that only forwards calls, and makes the class harder to read than it needs to be. I want each method to read plainly as "if there is a reporter, forward the call." Behaviour must not change. When reporting is disabled, `getDeviceId` still returns null, `getConfigValue` still returns "" (also for a missing value), and the void methods still do nothing.

Each public method in AdReporter reads the `reporter` field into a local named `adEventReporter`, checks that copy for null, and forwards the call to it. The methods are `flushEvents`, `getDeviceId`, `initReporter`, both `reportEvent` overloads, `clearCache`, `getConfigValue` and `refreshAdConfig`. `getDeviceId` falls back to null. `getConfigValue` turns both a missing reporter and a null result into "". The local alias adds nothing a reader needs, so I'll check and call `reporter` directly in every method and keep each method's shape and return rules as they are.

I'm not pulling the null check into a shared helper that takes a lambda or returns an Optional. For eight one-line forwards, that would add more indirection than it removes, and the two methods with return values have different fallbacks. I'm also leaving `getConfigValue`'s null-to-"" mapping alone, because the doc comment promises it never returns null.

The one real difference is that the field is now read twice, once for the check and once for the call, instead of once. If `reporter` can be reassigned to null while another thread is between those two reads, the current code tolerates that and the simplified code could throw. Before going ahead I still need to look at how `reporter` is declared and assigned. If it is final or set once during construction, the refactor has no effect on behaviour. If it can change at runtime, the local copy has to stay. Tests should cover both states. With no reporter, `getDeviceId` returns null, `getConfigValue` returns "", and the void methods don't throw. With a stub reporter, each call reaches it with the same arguments, and `getConfigValue` maps a null from the stub to "".